In the Robolectric suite, AndroidViewModels created in one test can end up reading an earlier test's database. The default view-model factory outlives each test's application, so tests leak state into one another. Each test should see only its own database.

AppTest already resets some static state after each test by reaching into private fields and nulling them. ViewModelProvider.AndroidViewModelFactory, though, caches its default instance in the static field sInstance. Robolectric builds a fresh application and database per test, but that cached factory still holds the first test's application. Any AndroidViewModel it creates later gets the stale application, and with it the stale repository and database. That matters for view models like IapViewModel, which the new IapTest obtains through ViewModelProvider and then checks against config rows.

I'll add an @After method in AppTest that nulls sInstance by reflection, as the existing cleanup does. The factory then gets rebuilt with the current application on first use. A subclass wrapper or a custom factory would mean touching every fragment. The field name is private library detail, so a library upgrade could break this. Ordering against the other @After cleanups shouldn't matter. A test should show that two tests in sequence each see their own data through a view model, for example config rows written in one not appearing in the next.